The lock flow test checks that the GATT connection is closed after a disconnect by asserting that a negated value is true. When that check fails, the message says little about what went wrong. The check should state directly that the connection is expected to be false, so failures are clearer and the test reads more easily.

At the end of the disconnect test in LockFlowTest, I simulate a GATT disconnect on the lock and idle the main looper. I then assert that the control activity is finishing and that the gatt shadow is no longer connected. The second check is currently written as assertTrue on a negated isConnected(). It passes and fails in exactly the right cases. Its weakness is that, on failure, JUnit reports a bare assertion error with nothing tying it to the connection state, and the double negative reads awkwardly next to the assertTrue just above it.

The fix is to use assertFalse on shadowOf(gatt).isConnected() and add the matching static import beside the other org.junit.Assert imports. Behaviour is unchanged, so no other assertions or setup need touching. The test still pins down the same outcome: after a successful-status disconnect, the activity is finishing and the gatt reports not connected.